Two things go wrong when the server or the network misbehaves. A successful HTTP response with an empty body crashes the success handlers, which read the body without checking it, instead of being reported as a failure. And every network failure calls the failure callback twice, first with the raw exception message and then with the readable text. So views such as the login screen see duplicate, unreadable errors. An empty 2xx response should go through the normal server-error path, and a lost connection should fail the call exactly once, with the readable message.

In CommonCallBack.onResponse, the success branch is gated only by response.isSuccessful(), and it reads response.body().code right away, so a 2xx response with an empty body throws. Many callers make it worse. TicketUserDataPresenter, MobileLoginPresenter, ArticleListFragment and LecturerIntroduceActivity all dereference response.body() in onSuc without a check. Rather than add a guard in each onSuc, I'll fix it once at the source. The success condition becomes isSuccessful() && body() != null, and an empty body falls into the existing else branch. That branch shows "服务器异常" and calls onFail("4444", "服务器异常", response), so callers can still read response.code(). In onFailure, the early onFail("4444", t.getMessage(), null) is what makes the callback fire twice, so I'll drop it and keep the later call with the readable text.

The presenters' comments then need rewording. They no longer say a missing body throws; they say CommonCallBack routes it to onFail. The loading-indicator guard in TicketUserDataPresenter keeps its body() == null check, but its comment should only talk about null data. Null data or records inside a present body still fail in onSuc, and that stays as it is. A test should stop the server, run PasswordLoginPresenter.passwordLogin, and assert that passwordLoginFail is called exactly once with "请确认网络是否连接". An empty-2xx case is also worth pinning down.